Several hand-written binding classes in the databinding package repeat the same boilerplate from ViewDataBinding: a dirty-flags field plus identical invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. This is duplicated across the course card, the course grid, several fragments and others. Consolidate it so each binding declares only its views and layout specifics, and behaviour stays exactly as it is.

Today CourseAdapterItemBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. onFieldChange always returns false, and executeBindings just clears the flags. Nothing is bound, because setVariable returns false. FragmentCourseBinding, FragmentSolveExamBinding, FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding and probably others carry the same block line for line.

I'll move that block into one abstract base, HandWrittenBinding, which extends ViewDataBinding and holds a protected mDirtyFlags. Each binding then extends it and drops its own copy. I could have used a static helper or left the copies alone. A base class fits better because these are overrides of ViewDataBinding hooks, and any binding that later binds variables can still read the flags or override the hooks. The constructor still passes the local field count of 0 through super. I also drop the now-unused ViewDataBinding import. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.